In the data structure call section of the CD line editor, a call that has no data structure attached cannot be fixed. The whole section is disabled, including the change button, so the user has no way to pick a data structure. In a read-only editor the open buttons (overview, CS lines, keywords) are also disabled, so a user who is only looking cannot navigate to the related data. When the call has no data structure, the link label also keeps whatever image and text it showed before. The user should be able to choose a missing data structure in an editable editor, open related views in a read-only one, and see an empty link when nothing is set.

Right now `enable(bEnable)` gates every widget on `bEditable && bEnable`. That covers the change button, the two radio buttons, the COBOL position text and the three open buttons `_pbOverview`, `_pbCSLine` and `_pbKeyword`. In `refresh`, `bEnable` is true only for a `PacDataStructureCall` whose data structure is non-null and either resolves on the editor paths or sits in a read-only editor. A call with a null data structure therefore gets everything disabled, and that includes the change button, the only way to set one. The open buttons never modify anything, yet `bEditable` switches them off in a read-only editor, which defeats browsing.

I want each widget to have its own condition. The change button should depend on the editor being editable and on the local object being a `PacDataStructureCall`. It should not depend on `bEnable`, because it has to stay usable when the data structure is missing or unresolved. The open buttons need only `bEnable`, since they don't edit anything. The radios and the position text keep `bEditable && bEnable`. In `refresh` I also make a null data structure set `bEnable` to `_editorData.isEditable()`. That way a call with nothing set is treated as editable content in an editable editor, and stays disabled in a read-only one, where there is nothing to open.

The link label only sets image, text and tooltip when a data structure exists, so a stale value survives when the call has none. I'll add an else branch that clears the image to null and empties the text and tooltip. Tests should cover four cases. A null data structure in an editable editor gives enabled fields and an enabled change button. A null data structure in a read-only editor disables everything. A resolved data structure in a read-only editor enables the open buttons but not the change button. Switching from a call with a data structure to one without clears the label.